ReviewerAnalysis no longer compiles against the updated reviewer base and renderer APIs. The base no longer exposes a visibility callback as an overridable property, the renderer gives its question through a data accessor, and rich-text display now takes an extra argument. The analysis reviewer needs to build again and keep showing the "解析: " section exactly as it does today.

Today ReviewerAnalysis overrides an `onToggle` property from ReviewerBase. It reads the question with `render.question()` and passes two arguments to the RichTextUtils display call, the concatenated "解析: " label plus `q.detail.analysis`, and `RichTextUtils.styleFor(q)`. The shared contract has moved to Java-style accessors. ReviewerAnswerBase and KnowledgeIndicatorRenderer now keep a private callback field and implement `getVisibilityCallback()` and `setCallback(...)`, and they read `render.data` instead. I'll use the same shape here: a private `onToggle` defaulting to a no-op, returned by the getter and replaced by the setter. That keeps every reviewer consistent, so I won't invent a different property adapter.

For the display call I pass `null` as the new trailing argument. It probably matches the optional function parameter that `showRichText` takes for JSON nodes, so passing null should keep the current behaviour with no custom node handling. That is worth confirming against the call's signature. The unchecked cast of the analysis TextView stays as it is. A test should bind a question with analysis text and check the label and styling, and it should check that a callback set through `setCallback` is the one `getVisibilityCallback` returns.